There are two internet-connectivity checks in NetworkUtils. Screens are split between them, and the one ending in "2" gates many user actions, including the profile screen's delete farm, edit profile, language and sign-out actions. With two checks, two screens can disagree about whether the device is online. Every screen should decide "online or offline" through one agreed connectivity check, so offline handling is consistent across the app.

In the profile view model, deleteMyFarm, onEditProfileClick, onLanguageClick and onSignOutClick each branch on NetworkUtils.isConnectingToInternet2(getContext()). The online path shows a "please wait" message and calls requestDeleteFarm, or tells the ProfileView to open edit profile, language selection or add farm. The offline path logs a "NO INTERNET" error, and per the comment in deleteMyFarm only the no-internet dialog shows. None of that branching needs to change. Only the helper that answers the question does.

I could make isConnectingToInternet2 delegate to isConnectingToInternet and leave the call sites alone. But keeping two names invites new code to pick either one and lets them drift apart again. So I'm moving every caller to isConnectingToInternet. That covers the Java view models and fragments and the Kotlin view models that wrap it in isNetworkAvailable, hasInternet or hasInternetConnection. Once no caller is left, isConnectingToInternet2 can probably be removed, but I'll confirm across the whole project first, including files I'm not editing.

The real risk is that the two helpers may not answer the same way, for example for a network that is connecting versus connected, or for a null context from getContext(). I need to read both implementations before switching so that no screen quietly starts treating a borderline state differently. Tests should pin both branches here with the connectivity check stubbed: online, deleteMyFarm calls requestDeleteFarm and the click handlers invoke their view callbacks. Offline, no request is sent and the no-internet error path runs.